The trade detail screen still loads its comment list and header content over plain HTTP. The rest of the app's content, message and chat endpoints are moving to HTTPS, and this screen needs to fetch both over HTTPS as well so that all traffic stays consistent.

In TradeDetailFrgment, getListUrl builds the comment-list URL from a hard-coded "http://" base with action=commentlist, the app version and the cid. It then appends a "&token=%s&page=%s" template. getHeaderUrl builds mHeaderUrl the same way with action=conview and then appends the cid. The only problem is the scheme in those two literals. The host, path, query parameters and the formatted token and page placeholders are all fine and stay as they are.

Pulling the base URL into a shared constant could be tidier. But the sibling fragments, such as WineDetailFrgment and NewsDetailFrgment, and MessageUtils are each getting the same one-word scheme change. Keeping this edit to the same minimal scope avoids a wider refactor. A test should confirm that both built URLs start with "https://" and that the query strings are otherwise unchanged. I also still need to search the rest of the project for leftover "http://" endpoints.